On the reset-password dialog, the verification code and new password fields are validated with the helper meant for the account field. Because that helper is now changing to the username rule, both fields would be judged by the wrong rule. They should keep using the password rule.

Today the click handler for case 2131558528 calls fragment.checkAccountFormat on getVerifyCode() and getNewPassword(). On failure it posts accountErrorRunnable or passwordErrorRunnable and returns, so at most one error shows per tap. checkAccountFormat currently wraps loginManager.passwordFormateCheck, and its comment says it serves the two new-password fields. It is being switched to usernameFormateCheck so the account follows the phone-number rule. Left alone, this handler would start applying the username rule to the code and the new password.

Rather than keep a misleading name, or add a second boolean wrapper, I call loginManager.passwordFormateCheck directly with fragment.getActivity() and treat any nonzero result as failure. That matches the old wrapper's behaviour only if case 0 alone returned true, which I should confirm. A test should show that a password-valid but username-invalid new password passes this step. It should also show that an invalid verify code still posts accountErrorRunnable, and that the error ordering stays the same.